The media playback service leaks its player and can crash in a few lifecycle paths. Destroying the service leaves the underlying player unreleased. Querying whether audio is playing throws if no player exists. Starting a new track on a player that was never stopped can fail because the player is not back in a state that accepts a new source. Playback should switch tracks reliably and clean up when the service goes away.

Right now `onDestroy` only calls super, so the `MediaPlayer` is never released and holds native resources after the service dies. `isPlaying()` dereferences `mediaPlayer` unconditionally, which throws when it is null. The stop routine calls `reset()` only inside the branch that seeks and stops, so a player that is in another state, such as prepared-but-not-started or errored, never returns to idle. The start-with-path handler in `onStartCommand` sets a new data source directly, which `MediaPlayer` rejects unless the player is idle. I fix this by releasing and nulling the player in `onDestroy` and clearing the prepared flag there. I null-guard `isPlaying`. I move `reset()` out of the stop branch so it runs whenever a player exists. I also call `reset()` plus `setPrepared(false)` right before `setDataSource` when handling a new path.

I am resetting at the point of use instead of relying on every caller to stop first, because that closes the remaining gap. The path extra is still assumed non-null, and I am leaving that alone. Tests should check that playing two paths in a row with no stop in between succeeds. They should also check that `isPlaying` returns false with no player, and that destroying the service releases the player.